The two passes every schema node goes through are named `measure` and `measureChecked`. The names hide what the passes do. The first pass resolves and compiles components and reports an error count. The second checks validity. Rename the passes across the node hierarchy to `compile` and `validate`, with the comments and documentation to match. Readers and anyone who overrides these methods should be able to tell the two phases apart from their names.

Node2 declares `measure(Schema)` and `measureChecked(Schema)`, and both default to returning 0. Subclasses such as ComplexContent, ComplexType, GroupRef, SchemaElement, AnyWildcard and WildcardAttribute override them. In ComplexContent, `measure` returns 0 if the node's mode already equals the schema's mode, and otherwise adds the restriction's or extension's result to `level`. `measureChecked` returns the cached `level` when `isKind(schema.kind)` holds, and otherwise adds the derivation's checked result before recording `kind`. The behaviour is fine. The problem is naming: GroupRef already documents these methods as "component resolution" and "check document validity", and the Node2 Javadoc calls the return value a measurement result when it is really an error count.

I am doing a straight rename rather than adding the new names as aliases, because two names for one pass would make the confusion worse. Every override and every call site has to change together. That includes the recursive calls through derivations and groups, `super` calls in KeyConstraint, XmlDescriptorParser and ReferenceScanner, and SchemaElement's loop over attributes. Comments that say "measured" should say "compiled". The Node2 Javadoc return should read 错误数 (error count). Nothing in the mode or kind caching changes. Existing tests should still pass as they are, apart from the method names. They should pin down that a repeat `compile` in the same mode returns 0, and that `validate` in the same kind returns the cached level.